When a merchant picks a color in the ribbon color picker for a product, the multilingual editor ignores it and the edited ribbon keeps its old color. A picked color should become the edited ribbon color, just as tapping one of the standard colors does.

The view model already handles ribbon editing: saveRibbon runs a ConfirmSuspendAction that saves the ribbon with its edited color, and onAddRibbonTap tracks the add. Nothing in it accepts a RibbonColorAction coming back from the picker, so a chosen color never reaches the edited state. I want one entry point that takes the action and reacts only to a RibbonColorSelected whose productId equals this editor's productId. That filter matters because results for another product, or other kinds of picker action, must leave the state alone.

Rather than writing the color into the edited ribbon directly, I pass action.ribbonColor to the existing handler, onSelectPrimaryLanguage. Its name is unclear for a color, so I still need to confirm it is the path a standard color tap takes. Reusing that path keeps any tracking and state updates the same as a tap. I also need to check where picker results are delivered so they reach this method. Tests should cover three cases: a matching selection updates the edited color, a different productId changes nothing, and a non-selection action changes nothing.